Tapping a link in the in-app web view whose scheme no installed app handles, such as an intent: link for a missing app, a market: link with no store, or an unknown scheme, crashes the app. Every such link should be silently ignored instead. Also, pages over HTTPS currently load any HTTP subresource, scripts included. HTTP images should keep working, but HTTP scripts should no longer run on HTTPS pages.

In check_Special_link_url, the intent: and market: branches each try their own launch first. When that fails they fall back to a plain ACTION_VIEW intent and call context.startActivity with no guard. The final else branch sets load to true and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it at any of these three call sites, so the app dies. I will wrap each of these startActivity calls in a try/catch for ActivityNotFoundException that only prints the stack trace. The return value of load for each branch stays as it is now. I considered resolving the intent against the package manager before starting it. But catching the exception is the smallest change that covers all three sites, and it also handles races where the check and the launch disagree.

setUpWebViewDefaults passes the raw value 0 to setMixedContentMode, which means always allow. I will replace it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content such as images loading but blocks active HTTP content on HTTPS pages. I will also update the comment, which says "always allow". For tests, I will turn on Robolectric's checkActivities so that unresolvable launches throw. Then I will assert that an intent: URL, a market: URL and an unknown scheme each return true and start no activity. I will also assert the mixed-content mode on a freshly configured WebView.